The news list adapter refers to its libraries through short, unclear names: types such as `k`, `j`, `n`, `i` and `z`, calls like `com.bumptech.glide.b_2.d(context).a(...)`, and `c.a.a.a_2` for the letter avatar. None of these match the public APIs of Glide, the AdMob native ad classes or the text-drawable library. The file is hard to read and will not build against those libraries as published.

The adapter should use each library's real, documented names. The category label helper should match what the other adapters call. Image loading, native ad rows and letter avatars must look and behave as they do now.

Today the adapter does three library-heavy things. It fills a native ad row from an object cast to `k`. It loads story and thumbnail images through a chain of `.a(...)` and `.b(...)` calls on `com.bumptech.glide.b_2.d(context)`, with four of the steps cast back to `j`. It builds a round letter avatar via `c.a.a.a_2.a().a(firstLetter, color)`. The logic around these calls is fine: the null checks, the visibility toggling and the fallback to the error drawable. The problem is only that the names do not line up with any public API, so the code cannot be trusted to compile or to be read.

For the ad, I map each accessor by the view it feeds. The headline, body and call-to-action text views take `getHeadline`, `getBody` and `getCallToAction`. The icon image view takes `getIcon().getDrawable()`. The price and store text views take `getPrice` and `getStore`. The rating bar's `floatValue()` use points to `getStarRating`, and the advertiser view to `getAdvertiser`. The type itself becomes `UnifiedNativeAd`, which pairs with the `UnifiedNativeAdView` already imported. The cast in the type-6 bind path and the javadoc on `extraItems` need the same rename, because that comment states the type every ad slot must hold.

For Glide I read each chain by argument type. The view target is `into`. The string or resource argument is `load`. The drawable passed to `.b(...)` is `placeholder`, and the `error_image` drawable is `error`. The transformation pair becomes `new CenterCrop(), new RoundedCorners(14)`. For the cache constant I use `DiskCacheStrategy.ALL`, which is what the sibling adapters now use for the same thumbnails. I keep the step order of each chain, which differs between the story images and the thumbnail, so nothing shifts.

I considered collapsing the four nested `RequestBuilder` casts into a plain fluent chain, as one of the other adapters now does. I am leaving them for now, with `RequestBuilder` as the cast type, to keep this a rename-only change with no chance of behavioural drift. The five story blocks are near-duplicates and could share a helper, but that is a separate cleanup.

Two other spots need changing. The letter avatar becomes `TextDrawable.builder().buildRound(firstLetter, color)`. The category label call switches from `AppUtils.formatCategory` to `getCategoryLabel`, since the other adapters now call that name. I still need to confirm that `AppUtils` exposes it with the same behaviour. The imports must drop the single-letter Glide and ads types in favour of `RequestBuilder`, `CenterCrop`, `RoundedCorners` and `UnifiedNativeAd`.

On edge cases, the behaviour for a missing thumbnail must survive: loading the error drawable explicitly so a recycled row never keeps the previous picture. The fallback for a null source name must survive too, as must the rule that ad rows are only populated when `extraItems` is non-empty. A test should bind an ad row backed by a `UnifiedNativeAd` with null icon, price, store, rating and advertiser fields, and check those views become invisible. It should also check that a populated ad fills every view. It should bind a news row with and without a thumbnail URL, and confirm the Glide request targets `thumbImageBig` with rounded corners of 14 and the expected placeholder and error drawables. Finally, with category mode on, the published-at label should come from `getCategoryLabel`.